AgentRegistrar refers to classes and methods with meaningless names (ovmPvRNb, oRucwLil.omlSNrMv().oNnxOzOC()). It is hard to tell that it attaches a textual tracer to each new agent and shows the execution controller. Give the code readable names so maintainers can follow and change it.

Right now the AgentRegistrar constructor adds an AgentConstructionListener. For every agent built after that point, the listener creates an ovmPvRNb(agentInstance, null, null). The constructor then calls oRucwLil.omlSNrMv().oNnxOzOC(). Those names say nothing about what the code does, and even the comment has to mention ovmPvRNb. In the aos.jack.jak.rvt package the same kind of renaming is happening: ClearTracesInspector and SetTraceStatesInspector now use RvtMonitorHub.getInstance() and RvtResult. So here I use the readable classes TextualTracer and AgentExecutionController from app.other, import them, and update the comment so it matches.

Behaviour has to stay the same. Each new agent still gets a tracer with two null arguments. Agents created before registration still do not get one, as the comment says. The singleton is still fetched and shown once at the end of the constructor. I still need to check that the renamed classes keep the same constructor signature and the getInstance()/show() methods. A test should check that constructing an agent after registration creates a tracer for it, and that the controller is shown.